Request ids for HTTP calls are written as bare numbers all over the app, and the same id can appear in different forms: the question screen matches replies on 0x03A0 and 0x03A1 while its view model sends 928 and 929. This makes it hard to see which request and reply belong together. Each id should have one shared, named definition that both senders and handlers use.

Right now the question detail screen switches on hexadecimal literals in onHttpSuc and onHttpFail. 0x03A0 is the answer reply and 0x03A1 is the question fetch. The view model sets the same ids as decimal 928 and 929. They are equal (0x03A0 is 928 and 0x03A1 is 929), but nothing ties them together. The only link is a comment, and the view model's comment warns that the fetch and the answer share one path, so their ids must stay distinct. If someone edits one side, the handler stops matching without any error. The same pattern, a literal in setRequestId and a matching literal in a case label, repeats in the carport, remark, house, payment, search and sleep-list code.

I want every id to come from named constants in HttpApiConfig. For this screen that means GET_QUESTION_ID and PUT_QUESTION_ID in both the view model and the activity's switch. This has to be a compile-time constant so it can still be used as a case label. Keeping the numbers in each file, and only normalising them to decimal, would still leave two copies of each id. The constant values have to keep the existing numbers, because other handlers may still match on them. I also need to make sure GET and PUT stay distinct. The comments that quote the numbers should name the constants instead. The thing to check is that the fetch and answer replies still go to their own branches, and that a failed fetch still shows the reload layout.